When the order response in ZdfActivity can't be parsed, or it lacks a "message", the screen does nothing. The user gets no toast and nothing is logged. The failure should be logged and the user should see the standard "request failed" notice. This would match how the other activities handle a bad response.

AfterDataOrder parses returnMsg into a JSONObject. It rebuilds the list only when "code" is "0". For any other code, or when "code" is missing, it toasts "message". If anything throws, the catch block is empty and just returns. That covers malformed JSON and a missing "message", since getString throws. The user is left with no feedback and we have no trace of why. The doc comment even describes this silent drop as the intended behaviour.

I'll keep the early return and the control flow as they are. In the catch I'll log the exception with LogUtil.e, tagged TAG + "_after", and toast R.string.request_failed. That is the same treatment NewSetActivity and FangxingBusiActivity are getting, while KezhanBusiActivity, which already logs with LogUtil.d, is only getting the toast. The doc comment needs updating to match. A test should feed invalid JSON, and also a non-zero code with no "message". Both should produce the request-failed toast and leave the list untouched. Valid responses should behave exactly as before.